In this payment test, the lambdas that read ids from the saved payment bills and set their status to "C" use names such as `purIn` and `purBill`. These suggest purchase-in or purchase bills, but the elements are `cas_paybill` objects. The names should match what they hold, so the test reads correctly and does not mislead.

The test saves `payBillArray` as `cas_paybill` and asserts the result. It then maps each element to its `id` and reloads the bills with `BusinessDataServiceHelper.load`. Next it sets `billstatus` to "C" on each bill and stores them with `SaveServiceHelper.save`. The stream lambdas name their parameter `purIn` and `purBill`. Those names were probably copied from purchase-in test code. Here they are wrong: every element is a payment bill, so a reader could think a different entity is being touched. I will rename both parameters to `payBill`, which matches the arrays `payBillArray` and `payBills` around them.

This is only a rename. The lambda parameters are local, and nothing outside them changes: the entity key, the status value and the order of save, reload and update all stay the same. Some other payment tests carry the same `purIn`/`purBill` naming in their pay-bill status blocks. I will rename those too, so the suites read the same way. No new test is needed. The existing test should still save the bills, force status C, and pay them exactly as before.